When the game's login/register or payment result comes back, the game's listener is notified before the statistics report for that result is sent. The report should be sent first, and the game should still be notified even when building the report throws.

Today, inside both onComplete callbacks, listener.onComplete(jsonObject) is the first statement in the try block. In the login path it runs before loginAndRegReport, and in the payment path it runs before paymentReport(amount, jsonObject). The game therefore learns the result before the report is made. Whatever the game does in its callback can come before that report, or get in its way. An exception thrown from the game's own handler would also skip the report.

I'll move the listener call out of the try, after the catch, in both places. Then the report runs first, and a JSONException from reading the result is still only printed. The game is notified afterwards unless the report throws something other than a JSONException, and its own exceptions no longer affect reporting. Tests should check that the report is recorded by the time the game's answer arrives. The other tests' expectations for the failed-login case probably need a look too.